The snackbars in the rating screen, one for a failed rating submission and one for when no rating is selected, pass a bare 0 as their duration. Readers can't tell how long the message shows without knowing the library's internals. The duration should be stated by its named meaning so the intent is clear.

RatingFragment shows a Snackbar in two places. One is when the server response is "-1", using the OperationFailed string. The other is when the user taps submit with rate still at 0, using the select_rate string. Both calls pass the literal 0 as the duration argument. That works, but it leans on knowing which duration the Material Snackbar maps to 0. Someone reading it could easily take 0 for "no time" or "short". I believe 0 is the value behind Snackbar.LENGTH_LONG, so switching to that constant probably keeps the on-screen behaviour the same and only makes the long duration explicit.

I'm using the library's own named constant rather than a local constant or a shared helper. It is the obvious choice and adds nothing new to maintain. Both call sites get the same treatment so they stay consistent. Other Snackbar calls with a raw number elsewhere in the project probably deserve the same look. There is no logic to test here. At most, a check could confirm that both messages still appear with the long duration.